The dynamic feed model still reads cached feed items, works out the refresh window and creator relation, and builds the feed list request through older cache and network helpers that the rest of the app is moving away from. It should use the same data-access layer and the same person-centre request entry point that other screens now use. Cached and network feed loading must behave exactly as before: the same items, paging, tags and callbacks. Otherwise the feed stays tied to helpers that are being retired.

Today DynamicModelImpl reads cached items with DeviceInfo.getCachedDynamicItems(0, id, 30L). It passes the leading 0 through unchanged, caps the read at 30 items and turns an empty list into null, so callers see "nothing cached" the same way whether the cache is empty or missing. For the network path, getDynamicItemListFromNet builds its request with ApiRequests.createDynamicListRequest. It gets the time-span argument from DeviceInfo.getDynamicListParam and the last argument from FeedCacheHelper.getFeedListParam, then tags the request with pageIndex through setCallBackInfo. The problem is where these calls go. Elsewhere, request handling is being consolidated around PersonCenterApi, and action lookup and sending are being renamed. Going through DeviceInfo, FeedCacheHelper and the old net ApiRequests keeps this model tied to helpers on their way out.

I plan to point each call at its counterpart and keep the arguments and their order as they are. The cached read becomes FeedController.getDynamicItemEntityByCon(0, id, 30L). The request comes from PersonCenterApi.getEntrepreneurDynamicListRequest, with FeedController.getFreshTimeSpanByPageCon for the time span and FeedParticipantController.queryCreatorRelation for the last argument. I'm not moving the logic into this model or adding a wrapper, because the model should stay a thin caller. I still need to check that these dao and API methods have the same signatures and return types as the ones they replace. I also need to drop the imports this file no longer uses.

The null-for-empty conversion, the pageIndex tag and the response-caching setup do not change. Tests should check three things: an empty cached list comes back as null, the cached read still asks for 30 items, and the request built for a given page carries that pageIndex as its tag and passes pageAction through unchanged.